On the PPC single-situation screen, tapping the condition icon next to a row opens a left-side single-select dialog. That dialog is built from the whole serialized record plus a separate database lookup. It is not what the icon is for. Users expect to see the row's value condition text, the way the disability situation screen already shows it. Tapping the icon should show that row's condition text in a small popup anchored under the icon. It should not open a selection dialog or touch the record being edited.

Right now the `ivCondition` click handler in `PpcSitOneActivity` does three things. It writes the live `sitMap` into `disBase.sitCodeTemp`, which is the same map object, so the record is mutated just by looking at a condition. It serializes `disBase` with Gson. It queries `getPpcDataDao().findByCodeAndDisIndId("D0", data.code, "0")` and takes element 0 before normalizing its `dataF8`. All of that happens on the click, on the UI thread. If that lookup comes back empty, the `get(0)` probably throws. The row already carries the text the user wants in `data.valCondition`, and the icon is only visible when that value is non-empty.

The fix is to match `DisSitOneActivity`: build the shared condition popup, set its value view to `data.valCondition`, and show it as a dropdown from `binding.ivCondition`. I'd rather reuse that popup than keep the dialog and feed it less data. The dialog is a selection UI, not a viewer, and reusing the popup keeps both situation screens behaving the same. The `sitCodeTemp` assignment goes away entirely, because nothing needs the record serialized anymore. With it goes the Gson import and the `DialogUtil` call. I still need to check whether `DialogUtil` is imported elsewhere in this file before dropping that import.

The same pass has two smaller adjustments. `AppUtils.parseSitMap` becomes `AppUtils.strToMap` for turning `disBase.sitCode` into `sitMap`, matching `PpcBaseFragment`. The `initData` override becomes `loadInitialData`. That override only compiles if `BaseBindingActivity` declares that name, so the base class and other subclasses still need a look. The SQL `LIKE` loading body stays the same. So does the `isGone` rule, which hides the icon for null or empty conditions, so the popup never opens with blank text.

A test should pin down four things. Tapping the icon on a row with a condition shows a popup whose text equals that row's `valCondition`. No dialog opens. `disBase.sitCodeTemp` is left untouched by the tap. Rows without a condition keep the icon hidden. It is also worth checking that `sitMap` still parses correctly from `disBase.sitCode` after the helper rename, including an empty or null code string.